The preferences singleton in the store module is being renamed from StorePreferences to PreferenceStore across the project. The friend list view model still imports and calls the old name, so it no longer compiles once the old class is gone. It needs to use the renamed class so the build succeeds. The fold behaviour of the friend list must stay exactly the same: friends, favorites and joined groups should fold, unfold and show header counts as they do today, including during search.

The friend list view model builds the list sections in a few static helpers. The friends section, the favorites section and the joined groups section each read a fold preference from StorePreferences.getInstance(): isFoldFriendListFriends, isFoldFriendListFavorite and isFoldFriendListJoinedGroup. Each section reads that preference twice. Once decides whether the item rows get built at all, and once feeds the fold flag into the FriendListHeaderItem for that section.

The reason for touching this file is the project-wide rename of the store's preferences singleton to PreferenceStore in the com.linecorp.linelite.app.module.store package. Other callers are being moved over the same way. GoogleAnalyticsTracker uses it for isAccountInitialized and the GaTmid cache, BaseActivity uses it for the screen orientation mode, and the ChatStoreResetTask classes use it for chat font size. This view model is one more caller, and it breaks when the old name disappears.

I am keeping this a pure rename: swap the import and the receiver of each getInstance() call, and nothing else. The methods on the singleton keep their names in the other callers (getGaTmid, put, setChatMessageFontSize, getScreenOrentationMode), so I expect the fold getters to be unchanged as well. Still, I should confirm that isFoldFriendListFriends, isFoldFriendListFavorite and isFoldFriendListJoinedGroup exist on PreferenceStore before relying on that.

A type alias or a thin StorePreferences wrapper could be kept for compatibility. But the other files migrate directly, and a leftover shim would just hide stragglers. I also won't cache the preference in a local to cut down the repeated getInstance() calls. That would be a behaviour-neutral refactor, but it is unrelated, and it makes the change harder to read as a rename.

The conditions around these calls must stay exactly as they are, because their asymmetries matter.

- **Friends:** items are built when the section is not folded, or a search is active, or z is false. The header's fold flag is the preference AND z.
- **Favorites:** items are built when the section is unfolded or a search is active. The header's fold flag is the raw preference.
- **Joined groups:** the computed fold is the preference AND not searching AND z. The header uses only the preference AND z, ignoring search state, which the existing comment notes.

None of these combinations should shift. The friend header's count arithmetic also stays untouched. It folds the official accounts into one row, and friendCount keeps the full total.

Beyond this file, I need a project-wide search for any remaining StorePreferences reference, including Kotlin, Java and any reflective or string-based lookups. The build is the main check. For a test, I would pin down the section builders under both fold states: with search on and off, and with z true and false. The assertions are that the item list is built or skipped as before, and that each header carries the same size, fold flag and search flag. That confirms the rename left the fold logic intact.